The image and text article rows no longer fit the article base class they build on. That class is becoming a general holder for other kinds of feed items, such as the recommended interests row. Search results on tablet and phone need to reuse these same rows. Please move both rows onto the article-specific base so they bind, style and size their images through its hooks. Behaviour must stay exactly as it is today: the compact and expanded line fitting, and the compact image height matched to the title plus the info row.

ImageArticleViewHolder extends ArticleViewHolder today and overrides four hooks. applyStyle makes the title 18 scaled sp and bold. bindContent measures the width left beside the image and fits title and summary lines. applyLayout sizes the image in compact rows. getImageLayoutParams hands back the image's own params so that height survives. The class reads title, summary and infoPanel as fields inherited from the base. TextArticleViewHolder follows the same pattern with applyStyle and bindContent.

The need comes from the base changing shape. ArticleViewHolder is turning into a generic holder typed by its item, with a bind(service, item, listener, odyssey, layoutManager, viewMode) entry point, as the interests row uses it. The article-specific hooks live on CategoryLoadObserver under different names: styleTitle, bindArticle, bindImage and computeImageLayoutParams, with the views exposed as titleView and summaryView. So both rows have to extend that class and override those names. If a name or signature is wrong, an @Override fails to compile, and that is the check I want. bindImage now takes an Article2 and the layout manager, with no Odyssey. My override only ever passed options through to super, so losing options costs nothing.

I could keep a thin shim in ArticleViewHolder that forwards the old names. But that would leave two vocabularies alive, and it would tie the generic holder to article concepts, which is exactly what it is being pulled away from. Renaming at the overrides is more direct.

infoPanel needs care. The compact branch of bindImage reads its layout params to add the panel's height and bottom margin to the title's line bottom. I don't expect the new base to expose it, though I still need to confirm that. So I'll declare it as a final field here and look it up with R.id.info_container in the constructor. A layout used with this holder that lacks that id would give a null infoPanel and crash compact rows, so every layout inflated for image rows needs a look.

The ordering has to be preserved. bindArticle sets isCompact, with a null display counting as compact, and computes contentWidth before calling super. Afterwards it caps compact titles at 5 lines. In expanded rows it hides a blank headline and splits 4 lines between title and summary. bindImage depends on the contentWidth and max lines left by the last bindArticle, and it must set the image height before calling super so super sees it. Rows without an image, or with a non-positive contentWidth, skip the fitting entirely. TextArticleViewHolder gets the same renames; its 32dp width deduction and 4-line split stay as they are. The search phone and tablet holders will subclass these two rows, so they depend on bindArticle being the overridable entry point.

Tests should pin down several things. A compact row's image height should equal the title's line bottom at the visible line count plus the info panel's height and bottom margin. A compact row should allow 5 title lines. In an expanded row, a 3-line title should leave one summary line, 4 or more lines should hide the summary, and a blank headline should hide the title and give the summary all 4 lines. The text row should keep its split within 4 lines. computeImageLayoutParams should still return the image's own params regardless of size.